Activities look up status-bar and navigation-bar colours through several different in-house helpers: ResUtils, ColorCompat and ResourceCompat. I'd like them all to resolve colours the same standard way, so there is one consistent, well-understood path for window colours. The visible colours must stay exactly as they are.

In NewBotChatAct, applyWindowStyle turns off the light status bar. It then sets the status bar to new_chat_bot_status_color and the navigation bar to common_color_1b1b2b, and it reads both colours through l.ResUtils.getColor. Other activities do the same job through app.core.ColorCompat or app.core.ResourceCompat. The helpers all take a context and a colour resource id, so they probably just wrap the framework lookup. Keeping three near-duplicate wrappers makes the code harder to read and maintain.

AndroidX ContextCompat.getColor has the same (context, resId) shape, and it already handles the API-level differences. Swapping it in is therefore mechanical, and I prefer it to picking one of the in-house helpers as the standard. In this file I import androidx.core.content.ContextCompat and drop the ResUtils import. Before removing that import I still need to check that nothing else in the file uses ResUtils. The same swap applies to the other activities, including the WebView background colour in MkWebViewAct.

A test, or a quick visual check, should confirm that both bar colours come out unchanged after the swap.